The getView method of MyListViewAdapter is harder to read than it needs to be. It inflates into a throwaway local, builds a second holder variable, and then copies both into yet more locals before returning. The @Override annotations also carry trailing comments that add nothing. I'd like the adapter to read like a conventional Android list adapter, with the same behaviour: one inflate per row, holder reuse through the view tag, and the same bound title and icon.

Right now getView declares a separate view variable. When convertView is null, it inflates R.layout.applist_apdter into convertView2, fills a new ViewHolder named holder with the app_name and app_img lookups, tags convertView2 with it, and then copies convertView2 into view and holder into viewHolder. In the recycled case it reads holder2 from the tag and copies again. Nothing breaks. The extra variables only hide a very ordinary view-holder pattern, and the "// android.widget.Adapter" comments on each @Override are noise.

The plan is to assign the inflated view straight back to the convertView parameter, build and tag viewHolder directly, and return convertView. Reassigning the parameter is the usual idiom here. It removes the need for view entirely, and both branches end with convertView non-null and viewHolder set. Behaviour stays the same: inflation with a null parent, tag storage, and binding of title and icon from appList.get(position). getCount, getItem and getItemId keep their logic, and only their annotation comments go. The existing comment about appList being non-null within getCount still holds.

GridViewAdpter has the same shape, so I'll tidy it the same way. I'll also drop its duplicate this.layout assignment and let autoboxing replace the Integer.valueOf and intValue calls. A test should pin down three things. A null convertView yields a freshly inflated view whose tag is a holder. Passing that view back in returns the same instance without inflating again. And the bound text and drawable match the item at the given position.